The fuel footer row in the fuel info list misbehaves when its view holder is rebound. Each render piles another text-change listener onto the base and external fuel fields. Editing a value then fires the update logic several times, and data from an earlier bound Pm can keep reacting. Each field should have exactly one active listener, tied to the Pm currently rendered.

Right now `render(Pm)` calls `addTextChangedListener(onChangeBaseFuel())` and `addTextChangedListener(onChangeExternalFuel())` whenever the matching tank exists. Each call builds a fresh TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText and none is ever taken off. A single keystroke then runs the handler N times. I also noticed that when a rebound Pm lacks a tank, the old watcher from the earlier bind is still attached.

My fix is to build each watcher once, as a final field on the holder. At the top of `render`, I remove both watchers before adding them back conditionally. That way removing and adding always refer to the same instance, which is what `removeTextChangedListener` needs. The watchers probably read `this.pm` when they fire, so setting `pm` first keeps them pointed at the current item. I still need to check how `onChangeBaseFuel` and `onChangeExternalFuel` use `pm`.

One thing I'm leaving alone: the non-editable branch never restores focusability or background if a later Pm does have the tank.

A test should render the holder twice and then edit a field. It should check the handler runs once, and that no watcher fires once a Pm without that tank is rendered.